The receiver-layer base for the generated app component still marks itself with the in-house `inject.component.internal.ComponentMarker` interface. Its sibling layer bases now use Hilt's own types, and it should do the same so the component hierarchy matches what Hilt expects.

ReceiverLayerBase is an abstract class that bundles several interfaces into one base: ActivityRetainedComponentManager's builder entry point, BaseActivity.ComponentProvider, AppInjector, NetworkConnectedObserverInjector and others. Its marker is still ComponentMarker from the inject.component package. The other layer bases (application, service, activity, fragment) are moving to Hilt's GeneratedComponent and its android components. Leaving this class on the old marker would make the hierarchy inconsistent. It could also break anything that checks for GeneratedComponent on the component.

The fix is narrow: swap the import and the implemented interface for dagger.hilt.internal.GeneratedComponent. The other interfaces stay as they are. The class comment says casts in InjectableApplication, PushReceiverBase and NetworkConnectedObserverBase depend on this base, so I need to check those casts still compile and resolve. A build plus a smoke test that those casts succeed at runtime should confirm it. I also want to search for any remaining ComponentMarker references before dropping the old package.